If the home screen is closed before the catalog finishes arriving, the exit/ad popup can still try to show itself on that screen. By then the screen has been finished or destroyed. A popup over a screen the user has already left is wrong and may crash. The popup should appear only while the home screen is still open, and it should stay silent once that screen has gone.

In BaseActivity, the runnable posted to the UI thread once the popup data arrives checks only two things: Constant.isOnline and whether Constant.popupdata is non-empty. Then it picks a random index and may build the dialog. It never asks whether the activity is still alive. So a MainActivity that is finished while the catalog request is in flight still reaches the dialog code when the answer comes back. I want the guard to also require !isFinishing() and !isDestroyed(), so a closed screen simply skips the popup. That is the narrowest fix. Cancelling the request in onDestroy would be heavier, and the request probably also fills shared data such as Constant.exitmodelArrayList, which other screens still use, so the load itself should still complete.

The test in LeavingTest needs to reproduce this timing. It starts a fresh splash and clears Constant.exitmodelArrayList so the load is observable. It creates the MainActivity that the splash launched and finishes it at once. It then idles until the list is refilled, which signals that the fetch callback has run. Having recorded, right after starting the splash, how many dialogs were already shown, it finally asserts that no dialog shown after that point contains R.id.txtTitle, the popup's title view.